The Compose restart lambdas across the app turn their changed flags into the value passed to the renderer through a local `ChangedFlags` helper. It is reached by several different method names (`update`, `updateChangedFlags`, `toChangedFlags`, `fromInt`), so it is unclear whether every call site does the same conversion. Every one of these sites should use the Compose runtime's own changed-flags conversion. The flag values each renderer receives today must not change.

In this file, one lambda switches on its variant and calls a renderer with the captured `state` and `value`. Each branch passes flags through `ChangedFlags.update`. Variants 0 and 3 pass a fixed 1. Variant 2 passes a fixed 7. Variant 1 and the default case pass `this.value | 1`. Other files reach the same helper under the names `updateChangedFlags`, `toChangedFlags` and `fromInt`. That variety is the problem: a reader cannot tell whether all of them do the same thing. Compose already provides this conversion as `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. Calling it directly gives every restart path the runtime's own behaviour and removes the ambiguity.

I don't try to tidy the local helper or merge its names into one. Doing that would still leave a private copy of runtime logic that could drift from the real thing. So I import `RecomposeScopeImplKt` and replace each call. The arguments stay exactly as they are: the bit forced with `| 1` and the fixed 1 and 7 keep their positions, and the renderers and argument order stay the same. The same swap has to be made at every other restart lambda. After that, the `ChangedFlags` helper probably has no remaining callers, which still needs checking. A test should pin down, for each variant, that the renderer is called with `updateChangedFlags` of 1, 7 or `value | 1`, matching what it received before.